The networking base class and every screen that listens for responses refer to the event bus through single-letter names whose meaning is unclear, so the code is hard to read and does not line up with the Otto event bus API it relies on. All bus usage should go through Otto's own `Bus`, `post`, `register` and `@Subscribe`, so the project builds cleanly and events are delivered as before.

Right now `DataRequestor` holds its bus as `com.c.a.b`, hands responses out with `_bus.c(...)` both for cached `SyncableResponse` entries and in `onRequestComplete`, and marks that handler with `@com.c.a.k`. `MosaicDataRequestor` registers itself with `_bus.a(this)`, and the fragments and activities mark their handlers with `k`. I am moving all of it to `com.squareup.otto.Bus`, `post`, `register` and `@com.squareup.otto.Subscribe`. The rename has to be done everywhere at the same time. Otto finds handlers by the annotation it knows about, so any class still using the old annotation would just stop getting events, with no error. I also still need to check that the build configuration actually pulls in the Otto dependency.

While I am in `DataRequestor`, the `_executor.isTracked(request)` call needs an explicit cast to `RequestRunnable`. `isTracked` probably expects that type, while `request` reaches this point with a wider type. The cast holds as long as every request sent through here really is a `RequestRunnable`, which is probably the case, but I should check the callers. A test should register a subscriber and confirm three things: it receives the cached `SyncableResponse`, `onRequestComplete` re-posts the result, and a duplicate request is not queued a second time.